When a page is pushed over another, such as the status message page over the availability list, it does not fully take over. Taps can fall through to the page underneath, and it may not hide that page either. Each overlaid page should cover what lies beneath and consume all taps, so users cannot trigger hidden controls by accident.

Several pages are added on top of an existing one instead of replacing it. Examples are the status message page over availability, the email page over settings, the Jumio credentials page over the assignee page, and the new-password page. The page underneath is still in the hierarchy. If the top page's root view has no background, the lower page shows through. If the root is not clickable, a touch on an empty area falls through to whatever sits beneath. The content host fragment's FrameLayout is one such root, and it needs to become clickable. I should check the other hosts for the same gap rather than only patch the ones these tests reach.

For the tests, I'll pin the page's root view, not an inner widget. In EditPresenceTest, once the status page opens, I look up the fragment that owns edit_presence_status_title with FragmentManager.findFragment and take its requireView(). I then assert that the view has a background and isClickable. This checks the real page root whatever the layout nesting is.